When an expired token triggers a refresh and retry, two things go wrong. If the retried request fails, for example with a network error, the caller gets back the original 401 response even though it has already been closed, so any attempt to read it fails in a confusing way. Also, the response from the token-refresh call is never closed, which leaks a connection on every refresh, and especially on the failure paths. Callers should get the real retry error instead of a dead response, and every refresh response should be released whatever its outcome.

Today `intercept` checks whether the body says the token has expired. If it has, it calls `getNewToken()`, builds a fresh request with the new headers, closes the original `response` and proceeds with the retry. All of this sits in one `try` with an empty `catch`, so any exception falls through and the method returns whatever `response` holds. If the refresh fails, that is the untouched original 401, which is fine. If `chain.proceed(request)` throws, though, `response` is still the original and `response.close()` has already run, so the caller gets a closed response. The comment even admits this. OkHttp needs the original closed before the retry goes out, so I can't avoid that by delaying the close.

The clean split is to keep swallowing refresh failures and to rethrow retry failures. I'll add a local `retrying` flag, set it just before `response.close()`, and in the `catch` rethrow when it is set. Setting it before the close rather than after `proceed` matters: once the close has started, the original can no longer be handed back, so any later exception has to propagate. The other idea in this code would be to re-run the original request after a failed retry, but that sends the call again and hides the real error. An exception from the retry is what an interceptor should give the caller anyway. It will usually be an `IOException`, which OkHttp passes on to the call's failure callback. I'll rewrite the comment to say this.

In `getNewToken`, the `Response` from `call.execute()` is never closed. On the success path `body.string()` probably releases the body, but the non-successful branch never touches the body. If `JsonParser.parseString` or a missing `success` or `data` field throws, nothing closes it either. Wrapping the whole block in `response.use { ... }` covers every exit, including exceptions, without adding a close call to each branch or a separate `try/finally`. The logic inside stays the same: tokens are stored with the "jwt " prefix in both `DataFactory.loginMap` and `SPUtils`, and the logout toast is posted on the UI thread when `success` is false or the HTTP status isn't successful. Only the indentation changes.

Edge cases: a refresh that throws mid-parse now closes its response and still ends up in `intercept`'s catch with `retrying` false, so the original 401 is returned unclosed. A refresh that logs the user out without throwing still moves on to the retry as it did before, and I'm not changing that here. Nothing else in the file needs to change for this. Whether other callers depend on getting a response rather than an exception when the retry fails still needs a look.

A test with a mock server should pin down three things. First, an expired-token reply followed by a successful refresh and a retry that is dropped makes the call throw rather than return a closed response. Second, a refresh that fails at the network level returns the original 401 with a readable body. Third, the refresh responses are closed on both the successful and the unsuccessful HTTP paths, which OkHttp's leaked-response warning or a connection-count check can detect.